The scene helper class that loads, places and describes scene nodes does not build against the current project. Its helpers still use result, scene, frame and logger types that no longer match what the column handlers, the project registry and the column config provide. Its static table of fixed strings is also empty, so lookups such as the padding string in the node description cannot return real text. I want the class to compile and behave correctly again: nodes load and get placed with the project's rotation, bounds get applied, and descriptions come out as before.

Right now the static initializer fills a fifteen-entry table from two literal data strings, and both are empty. The loop that splits them into segments therefore has nothing to produce. Code that reads `STRINGS[9]` in `describeNode`, and other lookups elsewhere, probably gets a null or missing entry instead of the text it expects. The helpers are also typed against things the rest of the project does not line up with. `loadNode` declares and holds a `LoadOutcome` from `handler.load(f, handler)`. The placement code stores `n.getScene()` in a `Converter`. `applyBoundsData` takes its scene as a `ReferenceFrame`. `updateNodes` and `describeNode` take `ColumnConfig.getLoggers()` into a `Loggers[]`.

The cause is a mismatch of API, not of logic. The node's scene is a `ConnectionRegistry`. Loading a handler for a view should yield a small holder of the branch group. The config's logger list is an array of `Logger2`. So I need to fill the two data literals with the table contents the decoding loop expects, keeping its segment lengths and seeds as they are. I also need to retype each declaration to the types the collaborators actually return.

I could keep `Converter` in this class and build one from the registry at each call site. I prefer to give `ConnectionRegistry` its own `hasRotation` and `getRotation(boolean)`, each delegating to a fresh `Converter`. That way the existing `s != null && s.hasRotation()` check reads unchanged, and no other caller has to know about the converter. In the same spirit, `ColumnConfig.getLoggers()` is added as a plain alias of `getHandlers()`, so the call sites here keep their name.

Several other pieces have to exist alongside this. `ColumnHandler.load(view, owner)` builds the branch group for the view and sets the owner as its user data, but only when the group is non-null and not live. It returns it in a new holder whose branch group may be null when the item draws nothing. The bounds path probably needs a box mesh built from half extents, which is what `Mesh.fromHalfExtents` provides. `updateNodes` probably relies on a way to reach a node's owning class item, which `SceneObject.getOwnerNode` gives. I still need to check that every other caller of `loadNode` and `applyBoundsData` passes and receives the new types.

For edge cases: `loadNode` still returns null for a null factory and on the early-exit branch. The loaded holder can carry a null branch group, so callers must not assume a node. The scene can be null, and the rotation check already guards that. The logger array may be empty or null depending on `getHandlers()`, which is worth a look before I trust the loops in `updateNodes` and `describeNode`.

A test should pin down a few things. The class initializes without error and `STRINGS[9]` is non-empty. `loadNode` with a null factory returns null. With a real handler, it returns a holder whose branch group carries the handler as user data. A node whose registry has a rotation gets that rotation put in front of its own transform, while one without a rotation keeps its transform untouched. `describeNode` produces padded output for a simple node.